The dispatch cases in LambdaContinuation that handle disposable effects still cast their argument and captured values to the opaque types `tg0` and `ol1`. Anyone reading the navigation, popup, registry or context-callback cases has to guess that `tg0` is the disposable-effect scope and `ol1` is a lifecycle owner. These cases should declare their locals with the meaningful scope and lifecycle-owner types, so the code reads clearly and stays consistent with the rest of the codebase where those types already have proper names. Runtime behaviour must not change.

Several branches of the switch in LambdaContinuation (cases 2, 3, 6, 22, 27 and the default) take `arg` and cast it to `tg0` before doing their work. They register callbacks against an application context, set a popup's position provider, add a callback to a registry, add an item to a holder's collection, or move the NavController's lifecycle observer to a new owner. In the default branch, `this.second` and `controller.o` are typed as `ol1`, which is clearly a lifecycle owner because the code calls `f()` on it to get a lifecycle. The names hide what these branches are for.

The fix is purely a change of declared types. `tg0` becomes `DisposableEffectScope` and `ol1` becomes `LifecycleOwner`, and every branch that uses them needs the same treatment. I am not renaming the other opaque types here (`g7`, `z92`, `c41`, `jk1`, `an3`, `zv1` and so on). That would widen the change, and their roles are less certain. Keeping the scope of the change to the two types I can name with confidence limits the risk.

This only works if the types themselves are renamed or aliased. The declarations of `tg0` and `ol1` have to become `DisposableEffectScope` and `LifecycleOwner`, or the existing types have to be used. `NavController.o` then has to be declared as `LifecycleOwner`, or the assignment to `previous` will not compile. Other files that reference `tg0` or `ol1` also need updating, and I still need to search the project for every use. The `owner.equals(controller.o)` guard and the null check on `previous` stay as they are, so passing the same owner twice still registers nothing twice.

There is no behavioural change to test beyond compilation. The existing tests covering NavController lifecycle switching should still pass. One useful test would pin down that setting the same owner twice leaves the observer registered once. Another would check that switching owners removes the observer from the previous lifecycle and adds it to the new one.